When a video has been cast and the user then casts a different video and picks a subtitle for it, the position of the video now playing is not kept. It is lost, or it is written under the earlier video instead. After a subtitle is chosen, each video should resume from its own place. Playback of the current video should be saved under its own path, and the earlier video's saved position should stay as it was.

In PlayService, playWithSubtitle stops progress polling and then saves the position only when previousMedia is non-null. It saves it under previousMedia's path, and only afterwards does resetPlayback(true) zero the shared timer. So when the same current item is sent again with a subtitle, either the save is skipped because previousMedia is null, or it lands on a stale previousMedia left over from an earlier switch. Then the earlier video's stored place gets the new video's timer value. The fix is to save against previousMedia when there is one, and otherwise against currentMedia. The save must still come before the reset, and previousMedia has to be cleared once it is used so it cannot leak into a later subtitle choice. The guard getPosition() > 0 stays, so after a stop the position that stopPlayback stored is not overwritten with 0.

The test extends the subtitle case in the subtitle test. It casts a.mp4, then casts b.mp4 and idles about three seconds. It records the ProgressStore value for a.mp4 and binder.getPosition(), then picks a.srt from the chooser. It asserts the played position is at least 3000. It asserts b.mp4's stored progress equals that position. It asserts a.mp4's stored progress is unchanged.